The channel video screen gets its page count wrong. With 80 results at 40 per page it reports three pages instead of two. The page counter also moves the moment Next or Previous is tapped, before the new page has loaded, so the counter can fall out of step with the videos on screen. I want the counter to reflect the page actually displayed, and the last-page limit to be correct for exact multiples. The search screen needs the same behaviour.

In the click handler, DOWNLOAD_NEXT and DOWNLOAD_PREV each set currentTocken and call startSearchVideo, then increment or decrement currentPage at once. The download's onPostExecute then computes maxpages as allChannelVideoCount / currentPageCount and calls updatePageButtons. That integer division gives a correct last index for 95 results (2) but not for 80, where it gives 2 instead of 1. The extra page leads to a Next press that has nothing to fetch. Because the counter moves when the click happens rather than when the page arrives, anything that reads currentPage while the request is in flight sees a page that is not yet displayed. If a request never reaches onPostExecute, the counter stays wrong. I still need to check how DownloadHelper reports failures, and whether onPostExecute also runs when a request fails.

I could undo the increment on failure, but I see no failure callback to hang that on. So I will store the target page in a new requestedPage field and copy it into currentPage only inside onPostExecute, just before the label is refreshed. maxpages becomes (count - 1) / Math.max(1, currentPageCount). Java truncates toward zero, so a count of zero still gives 0, and the guard prevents division by zero when currentPageCount is 0. MainActivity needs the same treatment, including its new-search path, which should set the requested page to 0. Tests should check that 80 results at 40 per page give 1, that 95 give 2, that 0 give 0 without throwing, and that currentPage changes only once the page has arrived.